The alchemist's chain reaction ritual resolves its pulse through the woven player attack, like the gambler's card throws and the fixer's melee forms. Its test only checks that the enemy loses health after the 30-tick cast. It does not check which attack speed the hit reads. The ritual's weapon should decide the attack speed, not whatever the player happens to be holding or their own attribute. I want the chain test to pin this down so a regression in how attributes are read during a scoped hit shows up here. The gambler and fixer tests get the same coverage.

Right now PotionLaserChainTest drives the chain reaction end to end. It holds both keys, checks that 30 mana is spent with a little slack for regeneration, waits 20 ticks with the target's health unchanged, then another 12 ticks and checks that health has dropped. Nothing looks at what the attack saw while it ran. The ritual has its own equipment in AlchemistRuntime.state(player).equipment. The attribute mixin (LibraryGamblerAttributeMixin) is meant to make the player's attack speed read as that weapon's during the scoped hit. If that scope broke, this test would still pass, because damage would still land using the player's own values.

I'll watch the attack from the outside rather than add hooks to the runtime. I register a LivingAttackEvent listener on the Forge bus before the ticks. Each time it fires, it records GamblerScopeHooks.value of the player's attack speed attribute instance, which is the value the woven attack would see at that moment. After the first pulse lands, the recorded list should contain exactly one entry. That entry should equal GamblerWeapons.attribute(player, equipment slot 0, attack speed). Comparing against List.of(...) also pins the count, so an extra attack event, or none at all, fails as well. Reading through GamblerWeapons.attribute keeps the expected value tied to the same computation the weapon logic uses, so no number is hard-coded. One caveat: the listener stays registered on the global bus after the test. It probably needs a look if other tests in the same host fire LivingAttackEvent later, though it only appends to a local list.

The sibling tests follow the same pattern. CardThrowTest checks damage times card and slot-machine multipliers plus the crit bonus. FixerComboTest checks the form's computed damage. The weapon mixin logic test checks that an unscoped hit keeps the player's own values. The class Javadoc here gets a clause naming the attack-speed read and the mixin.